Each time the shop landing data is loaded for a fragment, a new observer is attached to the landing state for the same view lifecycle. If loading runs more than once while the view is alive, observers pile up and the shop landing listener is notified several times per state change. One observer per view lifecycle is wanted, so each update is delivered once.

Right now LoadShopLandingData turns landingState into a fresh LiveData with asLiveData() every time it runs. It then observes that LiveData with fragment.viewLifecycleOwner, and the observer forwards each value to viewModel.notifyShopLandingDataListener. Because every call makes a new LiveData, the lifecycle owner only cleans these up when the view is destroyed. Repeated loads during one view lifetime stack up live observers, and each one fires the listener. The first value delivered may also be the cached Success, so every stale observer replays it too.

I will keep a file-level WeakHashMap from LifecycleOwner to the last LiveData created for it. Before creating a new one, I call removeObservers on the previous one for that owner, then store the new one. Weak keys mean the entry goes away once the view lifecycle owner is no longer reachable. Nothing else needs to change. A test should call the loader twice on one view lifecycle, emit a state, and check that the listener gets it exactly once. A second check should confirm that a new view lifecycle after recreation still receives updates.